When custom fields change or are removed, the list handed on to the image custom-fields data manager holds the incoming objects, even when a stored entry with the same id already exists. The stored entry should be passed on in that case, so the follow-up work acts on the existing record. Incoming objects should be used only when nothing is stored.

Right now, insertChangedCustomFields walks the incoming customFields and skips any that are not removed and whose stored value in currentCustomFields equals the incoming value. Everything else is added to changedImageCustomFields as the incoming object, nomeCustomFieldsResult. Those incoming objects probably lack whatever the stored entries carry beyond id and value. So the list given to ImageCustomFieldsDataManager describes fresh objects, not the records already kept. That matters most for removals, where the stored row is the one to act on.

I keep the skip condition as it is and change only what gets added. I look up the stored entry by id and fall back to the incoming object when none exists, so new fields still get through. The lookup repeats the find done in the condition. I could hoist it into a local, but inline is fine for a small list. One thing to check: for a changed value, the stored entry still holds the old value. I need to look at what ImageCustomFieldsDataManager reads from these objects before relying on this. A test should pin down three cases: a removed field with a stored entry passes the stored object, a field with no stored entry passes the incoming object, and equal, non-removed values are still skipped.